The user screen misbehaves in three ways. After a configuration change such as rotation, or after the process is restored, it shows a fresh copy of the starting fragment on top of the one the system already restored. It also swallows every key that is not Back, so volume, menu and other keys do nothing. Service events may also reach a stale or missing fragment. All three should behave normally.

In onCreate the activity always calls showFragment(actionType), even when savedInstanceState is non-null. On restore the FragmentManager has already brought back the previous fragment stack, so this adds a duplicate and resets the screen. The right fix is to call showFragment only on a fresh start. On restore I set currentFragment to whatever fragmentManager2 has in R.id.main_content, so service callbacks still have a target. I am assuming showFragment adds into that container and that currentFragment is the only thing that needs resyncing; I should check whether the BackStackListener also updates it. In onKeyDown the non-Back branch returns true unconditionally, which is the bug its own comment describes. It should delegate to super.onKeyDown, and Back on ACTION_DOWN keeps calling goBack.

The service callback runs on whatever thread the service calls from, which is a binder thread for a remote caller, while currentFragment changes on the UI thread. It reads the field twice, so it can pass the null check and then call through a field that has just become null. Copying the field into a local first closes that window. It does not add thread hand-off, which the comment leaves to onServiceEvent. Tests should cover three things: rotating leaves exactly one fragment in the container with currentFragment pointing at it, volume keys still reach the system, and Back still goes through goBack.